When a place is picked in the manual store search in its type 0 mode, the address is saved and the store list refreshes, but the search screen stays open over the chosen place and the user has to back out by hand. Picking a place should close the search. Separately, the after-sales list should stay open and scrollable for a guest who backs out of login.

Today the type 0 branch in StoreManualSearchActivity saves the address and, if mainActivity is non-null, calls getStoreManager().refresh(false, false). It never finishes, and its javadoc even says so ("without finishing"). Type 1 returns the address and coordinates, and type 3 saves and returns with no extras. So type 0 is the only path, apart from the do-nothing case, that leaves the user stranded. I'll call finish() after the refresh block, outside the null check, so the screen closes even when there is no main activity to refresh. Type 0 has no caller waiting on a result, so there is no reason to copy type 1's result intent. The javadoc has to be reworded to say it finishes. Types 1 and 3 and the "any other type" case keep their behaviour.

For tests, the existing type 0 test already checks the saved address, area and longitude. I'll add an assertion that the search activity is finishing. I also want a guard for the after-sales screen. A logged-out user opens StoreOrderAfterActivity, is sent to login, and cancels. Then a drag over the empty ry_mine_after_list should not finish the activity. I still need to check what the after-sales screen does on a cancelled login result, so that this test pins the behaviour I intend.